In the online league, the Tribute screens read a local mirror of the season that is built from the server's data. Right now that mirror has no pairings for the next matchday, and the manager's open toto ticket is never carried into it. Because of that, the toto slip, the next fixture and anything that reads bets show nothing, or show stale data, even though the server already knows these things. The mirror should show the next matchday's real pairings and the manager's pending toto slip, so the Finanzen screens work the same online as they do offline.

Today OnlineMirrorBuilder.build fills the manager's lineups and tactics from the OnlineMirrorInput, but it takes nothing from input.totoTickets. The input has no field for upcoming fixtures at all. So state.totoTickets and state.schedule stay at whatever the builder leaves them, and the screens that read the next matchday's pairings or the manager's slip come up empty. The data exists on the server. The allResults response already returns the played matches along with an upcoming list, and the load routine currently keeps only the matches.

I will add a trailing optional upcomingMatches array of PersistedMatchDTO to OnlineMirrorInput. Its default is null, so existing call sites keep compiling. LeagueTableView holds it as state, and load fills it from allResults' upcoming. The view then passes it through both build calls, the positional one and the named one. Inside the manager branch, the first ticket in input.totoTickets that is not evaluated becomes the manager's TotoTicket, built from its tips and stake. A ticket already evaluated belongs to a past matchday and must not reappear as an open slip. If no ticket is open, state.totoTickets is simply left as it is.

For the schedule, I keep only the upcoming matches whose matchDay equals input.matchday + 1. The mirror's matchday counts those already played, so the pairings to play next are one ahead on the server's numbering. They are stored under input.matchday, because that is the key the toto slip, the next fixture and the bets look up. If nothing matches, I leave the schedule alone and do not write an empty array, so a season end or a failed fetch does not overwrite anything. Team IDs go through parseUuid, the same way the lineup IDs do. I keep the schedule assignment outside the manager branch, since the pairings do not depend on having a manager club.

A test should start a one-manager league before matchday 1, load the hub and open Finanzen. It should then check that the toto slip lists the real pairings for matchday 1. It should also check that a submitted ticket shows up again after a reload.